The alarm screen misreports alarms set for a later date. An alarm picked for, say, three days ahead is shown as if it rang today or tomorrow, and its countdown is wrapped to under a day, so "25 h 10 min" appears as "1 h 10 min". The subtitle line also loses its first part when the alarm has a second subtitle. The screen should name the right day (today, tomorrow, or the date) and show the full hours remaining. The subtitle should combine both parts. The screen also needs to build against the current package locations of ImageLoader and StationDatabase.

Today `updateRemainingTime` takes its target from `buildAlarmCalendar`. That method keeps only the hour and minute of `alarmData.getTime()` and places them on today's date with seconds set to 0. If now is before that moment, the screen shows the "today" string. If not, it moves the calendar one day ahead. The stored date is discarded entirely, so an alarm the user picked for next week is treated as a daily time. `formatRemaining` then reduces the difference modulo `ONE_DAY`, which hides any distance longer than a day even where one could arise.

I want `buildAlarmCalendar` to return the stored calendar unchanged when it is still after now. That is the case of a picked later date. Otherwise it keeps the old behaviour of hour and minute on today. The doc comment will say this matches how AlarmScheduler computes the trigger, and I probably need to confirm that it really does. I considered leaving `buildAlarmCalendar` alone and adding the day offset afterwards. But the stored timestamp already is the right answer when it lies ahead, so returning it directly is simpler and harder to get wrong.

With a real target in hand, `updateRemainingTime` has to tell three future cases apart. I compare calendar days using a small `dayOf` helper that formats a time as "yyyyMMdd" in local time. If the target's day equals today's, it shows the today string. If the target minus one day falls on today, it shows `alarm_tomorrow_txt`. Any other future target shows its date as "EEE, dd MMM" followed by the remaining time. The passed-time branch, which rolls one day forward through `Calendar.add`, keeps its old handling. Comparing formatted day strings avoids reasoning about midnight boundaries with raw millisecond arithmetic. The tomorrow test does subtract a fixed 24 hours, though, so an alarm near midnight on a DST change day might land in the wrong bucket. I accept that for a display label.

`formatRemaining` loses the modulo-day step, so 25 h 10 min shows as 25 h 10 min. This matters now that targets can be days away. `ONE_DAY` then goes unused, and I can drop it or leave it. Seconds are still truncated. A past time still yields negative parts because `%` keeps its sign. The rolled-forward case stays under a day, so its output does not change.

Separately, the subtitle builder has a plain bug. When `subTitle` already has text, the else branch assigns `", " + alarmData.getSubtitle()` instead of appending it, so the earlier part is overwritten and the line starts with a comma. That branch should use `+=`. The imports also need updating to `utils.ImageLoader` and `app.database.StationDatabase`, the packages the rest of the project now uses for these classes.

Tests should pin down several things. A subtitle built from two parts should contain both, joined by a comma. An alarm later today should read as today, and one at the same hour tomorrow as tomorrow. An alarm three days out should show its "EEE, dd MMM" date and hours well above 24. A stored time earlier today should still roll to tomorrow. `formatRemaining` for a target 25 h 10 min ahead should give 25 hours and 10 minutes rather than 1 and 10.